EventRecorder.await in the test helpers gives up too soon when the machine is busy. A cold start under load can take longer than its 10-second wall-clock budget, so tests fail spuriously with "no X in …". The wait needs more headroom. It should also make sure the events get checked once more after time runs out.

Right now await loops while the current time is before a 10-second deadline. Each pass scans all(type) for a match, idles the main looper for 20 ms through shadowOf, and then sleeps 20 ms. The deadline test sits at the top of the loop. So if the thread gets descheduled, or the last idleFor finally posts the event just as the deadline passes, the loop exits without looking again and calls fail. Under load a cold start is slow enough to reach that edge, and sometimes to go past 10 seconds entirely.

I'll raise the budget to 30 seconds of wall time. Switching to looper time isn't an option, because the slowness is real CPU time. I'll also turn the loop into a for loop that records whether this pass is the last one before scanning. The pass that sees the deadline expired still checks events and idles the looper, so there is one final look after the last step.

A test should show that an event which becomes available only after the deadline check is still returned, and that a missing event still hits fail.